After paying by instalment loan, if the user cancels the "支付成功" notice instead of confirming it, the pay screen stays open. Tapping the pay button again prompts for the password again and could pay the same order a second time. Once the loan is granted, the pay button should do nothing.

MallGoodsPayActivity uses a paySucceeded field to make the pay button a no-op, and according to its comment only PayListener.success sets it. The instalment loan path is different. In its onSuccess it dismisses the request and password dialogs and shows the "支付成功" notice, and onPaySuccess runs only when the user confirms that notice. If the user cancels it, the screen stays open with paySucceeded still false, so another tap on amgp_btn_pay starts a new password prompt for an order that is already paid. The simplest fix is to set paySucceeded = true in the loan's onSuccess, right after the dialogs are dismissed. That way the existing guard covers both payment routes. I also need to update the field's comment and the comment inside the callback to match.

The test already in place for the loan flow confirms the notice straight away, so it never reaches this case. I'll change it to get the notice, cancel it, and tap the pay button again. Then it should assert that the latest dialog is still that same notice, which shows no password dialog appeared. After that the test confirms the notice and carries on with the existing checks on the detail intent and order number.